The view models still reach the API client through `AppServices.ApiProvider.instance` and the current activity through `ActivityStack.shared`. Both holders are becoming plain singletons reached directly, so these call sites stop compiling. The phone-binding view model, along with the other login, bind and note screens, should use the direct accessors. Binding, account lookup and SMS sending, including the puzzle-captcha retry, must behave exactly as before.

Today `BindPhoneVM` goes through the `instance` hop for every request: `newBindPhone`, `getAccountListByPhone` and `sendSmsCode`. The captcha branch asks `ActivityStack.shared` for the current activity. The `instance` and `shared` accessors are going away because `ApiProvider` and `ActivityStack` are probably being turned into singleton objects, so each use has to drop that hop. I could keep a deprecated `instance`/`shared` shim, but that leaves two ways to reach the same thing, and the point is to have one. So I update the callers directly. In this file the change is mechanical. The surrounding logic stays as it is: loading dialogs, `runCatching`, parameter building, and the early `return@withContext` that skips the puzzle when no activity is current.

Other files need the same treatment. `ForgotPasswordVM` changes its import to `app.data.AppServices.ApiProvider`. `NewUserBindWechatVM` also moves `loginApi` and changes its `networkGson` and error-handler imports. `AddNoteViewModel` switches from `getTeachingApi()` to a `teachingApi` property. The other screens read `ActivityStack.currentActivity` as a property, while this file calls `currentActivity()`. I still need to check which form `ActivityStack` exposes and make this call match it. A test should confirm that the module compiles. It should also confirm that `sendSmsCode` returning "601" or "602" with no current activity skips the dialog without crashing, and that with an activity present the puzzle still appears and retries with the captcha result.